The ad management code and its callers depend on a set of in-house wrappers for callbacks and coroutines: several differently packaged `Action` interfaces, a `VoidResult` marker, and custom scope, launcher and dispatcher holders. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Because of this, Kotlin lambdas can't be passed straight into APIs like `showRewardedAd`, and each package may resolve a different `Action`. I want callbacks, scopes, dispatchers and coroutine launches to use the standard Kotlin types throughout, with ad behaviour (timestamp restore, ad loading, pending-action flush, rewarded flow) unchanged.

In `AdManager` today, `pendingAction` is typed as `functions.Action`, and `showRewardedAd` takes two `Action` callbacks. Coroutine work goes through `CoroutineLauncher`. The static `adSessionScope` is a `LaunchScope` from `CoroutineLauncher.newScope()`. `restoreTimestamps` builds a fresh scope and launches a `PrefsLoadTask` on `IoDispatcher.shared`, with mode 0 when `adFreeUntilMs > 0` and mode 1 otherwise. The ad-loading path launches a `SuspendLambdaTask` on `LooperDispatcherHolder.dispatcher`. Every launch passes a trailing `2`, and each site also reads `DispatcherRegistry.mainDispatcher` into a local that is never used.

The underlying problem is that these wrappers shadow the standard types without adding anything. The `Action` interface turns up under at least four package names (`functions`, `app.functions`, `rg`, `rewards`), and `VoidResult` stands in for `Unit`. A callback written against one `Action` can't be handed to an API expecting another. None of them accept an ordinary Kotlin lambda either, which is exactly what `Function0` is on the JVM. The launcher's meaning is also opaque: the trailing `2` is unclear, probably a flag selecting default start.

The plan is to move to `kotlin.jvm.functions.Function0` and `Function1`, to `kotlin.Unit`, and to the kotlinx.coroutines types directly, rather than unify on one of the existing `Action` variants. Picking one in-house variant would still leave a private type at every boundary. The mapping is as follows:
- `CoroutineLauncher.newScope()` becomes `CoroutineScopeKt.MainScope()`.
- `IoDispatcher.shared` becomes `Dispatchers.getIO()`.
- The looper dispatcher becomes `Dispatchers.getMain()`.
- The dead `mainDispatcher` locals read `Dispatchers.getDefault()`.
- `CoroutineLauncher.launch(scope, dispatcher, task, 2)` becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)`.

`MainScope` probably matches what `newScope` produced, but its job semantics may differ, so that needs a check. Either way, the explicit dispatcher passed to each launch decides where the work runs.

There are a few edge cases. `Function0.invoke` returns an `Object`, so every implementer has to return something. `ResetCallback` now returns `Unit.INSTANCE` where it used `VoidResult.INSTANCE`. The flush path only invokes `pendingAction` when it is non-null, and the `adActionFlushed` guard that stops a second flush stays as it is. `Dispatchers.getMain()` needs the Android main dispatcher to be available at runtime, which still needs a look. `PrefsLoadTask`, `SuspendLambdaTask`, `AppOpenPrefsCoroutine` and `AdFreePrefsCoroutine` must be acceptable as the block argument of `BuildersKt.launch`. They probably need to implement the suspend-lambda shape that kotlinx expects, and I'll have to verify that in those classes.

The change has to be made across the codebase together, because the types cross file boundaries:
- `AdLifecycleListener` launches the same kind of prefs coroutines and needs the same treatment.
- `ProviderWrapper.showRewardedAd` and `ActionClickListener` take and store callbacks.
- `HolderSupplier`, `ResolverSupplier`, `ViewStateSupplier`, `ContextSupplier`, `ProviderFactory` and `MonitorActionTask` implement the interface.
- `PreDrawListener` casts its target.
- `ClickHandler` casts to both the zero- and one-argument forms.

Any other implementer or caller of the old types will fail to compile, which makes the leftovers easy to find. After that, the old wrapper types can be checked for remaining users.

A test should pin down four things:
- `showRewardedAd` accepts plain `Function0` callbacks, and when ads are suppressed it returns early without invoking either one.
- The pending action runs exactly once across repeated flushes, and a null pending action is tolerated.
- `restoreTimestamps` launches the prefs task on the IO dispatcher with mode 0 when `adFreeUntilMs` is positive and mode 1 otherwise.
- Ad loading sets `adLoadStarted` and launches its task on the main dispatcher within `adSessionScope`.